Coroutine bodies such as the image encoder, and the UI classes that hold a coroutine scope, use a type called `g2.w_2` whose purpose is unclear. They should use Kotlin's standard coroutine scope type instead, so readers can see at a glance what the argument is.

In ImageEncoder, the `j` override casts its first argument to `g2.w_2`, calls `d` with the continuation and that value to get a fresh instance, then calls `m(Unit.INSTANCE)` on it. The value behaves like the coroutine scope a suspend lambda receives, and `CoroutineScope` is the Kotlin type that matches it. Probably `g2.w_2` is that interface under an unclear name. Before relying on that, I still need to check that it really is the same type, because otherwise the cast fails at runtime. Casting to `kotlinx.coroutines.CoroutineScope` and adding the import changes only the declared type. The rest of `j` and the call to `d` keep their form.

I could keep the odd name and just add a comment, but that leaves every other reference equally opaque. The same cast or field type also appears in RunToolScript, WebViewWarmUp, PluginCatalogDownload, PluginIndexFetcher, SettingsScreen, DatePickerScreen, ScrollInputHandler, SearchAction, PluginCard and StartSpeechAction. Those need the same change so their types stay consistent. A test should confirm that invoking `j` with a real scope still runs the encoder body without a ClassCastException.